When an AdChoices view is expandable and has an icon, the "Ad info" text is not laid out beside the icon: it can end up with no usable width or overlapping the icon. The text should sit to the right of the icon and fill the space up to the view's right edge.

In the expandable branch with an icon, `textParams` sets its width to 0 and gets `ALIGN_PARENT_RIGHT` with `iconView.getId()` passed as the rule's value. That rule only anchors to the parent's right edge, so the icon id is the wrong kind of argument. Nothing gives the text a left edge, so with width 0 it collapses or lands in the wrong place. The icon made in `a(h)` also never gets an id, so it is still `NO_ID` and no sibling can anchor to it.

The width-0 approach only works when both edges are set. So I keep `ALIGN_PARENT_RIGHT` as a plain boolean rule and add `RIGHT_OF` the icon. For that I give the icon an id other than `NO_ID`. A fixed small value is probably enough, since only siblings inside this layout look it up, but I still need to check that no other child in the view uses the same id.

The test should build an expandable ad with a 16×16 icon and lay the view out at 200×20. It should check that the text's left edge is not left of the icon's right edge and that the text's width is positive.